The You screen's settings are being split into separate sections (sources, repositories, integrations), and the account section no longer lines up with the shared pieces they use. The secondary button style and the form's username and password setters have new names, so the account section's calls to them no longer match. The account area also needs a short, one-line description of the sync state: not synced yet, syncing, when the last sync finished (as a relative time), or why it failed. People need to see at a glance whether their library is actually synced.

The account section currently marks its outlined buttons, "Sign out" and "Create account", with `primary = false`. It wires the username and password fields to `vm::updateUsername` and `vm::updatePassword`. The new section files already use `InkButton(..., filled = false)` and setters named like `vm::setRepoInput`, so the button parameter is now `filled` and the view model setters follow a `set*` naming. Every call site has to move together, or the build breaks. Here that means switching both buttons to `filled = false` and the two fields to `vm::setUsername` and `vm::setPassword`. I keep the "Sync now" button's rule as it is: it stays disabled only while the status is `SyncStatus.Syncing`.

For the status text I add a small internal function, `syncLine`, next to the account section. It is a `when` over `SyncStatus` with one branch per case. `Idle` reads "Not synced yet.", `Syncing` reads "Syncing…", `Done` reads "Synced " plus `RelativeTime.ago(status.at, System.currentTimeMillis())` and a period, and `Failed` shows "Sync failed: " plus its message. I make it a plain function rather than a composable so other parts of the settings package can reuse the same wording, and so it can be tested without Compose. Making the `when` exhaustive means that if another status is ever added, the compiler points straight here.

One catch: the function reads the clock itself. The "ago" text is only as fresh as the last time this function is called, and it does not tick on its own; that may need a look later. A `Failed` message comes straight from the sync layer, so it could be long or empty, and it is not trimmed. Tests should check the exact strings for `Idle`, `Syncing` and `Failed`. For `Done`, because of the live clock, a test should probably check that the text starts with "Synced " and ends with ".".